In the score card screen, the percentage that picks the closing message ("Tough Luck!", "Good job!" or "Congratulations!") is written out over and over inside the conditions. That makes the 35 and 70 thresholds hard to read and easy to get out of step. The message choice should be computed once, with the same behaviour at every score.

Right now each branch of the message selection rebuilds the expression totalScore/(total_questions*correct_answer_score)*100, and the middle branch builds it twice. So one comparison chain evaluates the same arithmetic up to four times. If someone edits one copy, for example to change the scaling, the branches can quietly disagree. The comment above states the rule: below 35 is "Tough Luck!", from 35 up to but not including 70 is "Good job!", and 70 or more is "Congratulations!".

I'll compute the value once into a local double called percentage and compare against that. I'm keeping the conditions exactly as they are. I could simplify the chain to plain else-ifs, but that can wait. The arithmetic expression itself stays unchanged. Whether it does integer or floating division depends on the declared types of totalScore and its partners, so it still needs a look. Tests should check the boundaries: 34.x gives "Tough Luck!", 35 gives "Good job!", and 70 gives "Congratulations!".